Several screens bind their click targets to raw numeric resource ids instead of named ones. In the maintain-safe work task feedback screen, these targets are back, the assigned, feedback and failed menus, voice playback, and task cancel and submit. Whenever the resource table is regenerated, those numbers can point at a different view or at nothing, and the screen crashes on open or sends a tap to the wrong handler. The click bindings should follow the real views by name, so that every listed control keeps working after resources change. Today this breaks quietly on unrelated layout edits.

In the feedback activity's binding, the fields such as `recyclerview_img_edit` are already looked up through `R.id` names. The click-only views are different. Back, the three menu entries, the voice play button, and the cancel and submit actions are all found with `Utils.findRequiredView` and literal integers such as 2131298298 or 2131298146. Each one then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The numbers only mean something against one particular generated resource table. Add or remove a resource and they drift. Then `findRequiredView` either throws because the id is missing from the layout, or it quietly binds some other view.

The fix is to give each of these lookups its named constant. The literals map to `R.id.z_back`, `R.id.z_menu_assigned`, `R.id.z_menu_feedback`, `R.id.z_yi_done_voice_play`, `R.id.z_menu_failed`, `R.id.tv_work_task_cancel` and `R.id.tv_work_task_submit`. I could instead keep the literals and refresh them against the current table. That would only hide the problem until the next resource change. The named form is what the field lookups in this same file already use. It also lets the compiler catch a missing id. This file already refers to `R.id`, so it probably needs no new import. The register screen's binding does need one.

The comment above these bindings matters here. The activity tells these views apart inside `onViewClicked` by calling `view.getId()`, so the ids in its switch have to match. Once the binding uses named ids, the switch in the activity probably needs the same treatment. Otherwise a later drift would make lookups succeed while the switch no longer matches any case. I still need to look at that activity. The same pattern of literal ids appears in other bindings too. The construct feedback, jindu add, register, assess, supervise and work-notice screens all get the same substitution. Any matching switch in those classes needs checking as well.

The field names that hold these views stay as they are, including names that embed a number like `view2131298298` in another binding. Only the lookup argument changes. I also want to confirm that each named id actually exists in the layout this activity inflates. `findRequiredView` throws on a missing view, so a wrong name turns into a crash the moment the screen opens, not a wrong tap. The one mapping I most want to double-check is the pair cancel and submit, bound as `doneTaskView` and `doneFailedView`.

A test should open the feedback activity and confirm that binding does not throw. It should then tap each of the seven controls and check that `onViewClicked` receives a view whose id equals the expected `R.id` constant and reaches the matching branch. The same checks run against a build with an extra resource added, so that renumbering no longer affects the result.